The stock detail screen shows the allocation's bound fields, but its list of info items stays empty because the RecyclerView is never set up. The list should appear when the screen opens, and the screen must still open without crashing when no "share" allocation was passed in.

Right now onViewCreated binds the view with FragmentShareDetailBinding and only calls binding.setAllocation(allocation). The existing bindContent logic, which gives rvInfoItems its LinearLayoutManager, a PaddedDividerDecoration and an InfoAdapter built from allocation.getInfoList(), is never called from there. So the info list has no adapter. I want onViewCreated to call bindContent with the view's context, the binding and the allocation, so the whole screen is set up in one place. bindContent probably also sets the allocation on the binding, but I need to check that before I drop the direct setAllocation call.

There is a catch. As the comment notes, allocation may be null when nothing was stored under "share". bindContent calls allocation.getInfoList() without a guard, so routing through it would crash for those arguments. I'll guard that call and pass null to InfoAdapter when allocation is null. I still need to confirm that InfoAdapter treats a null list as empty. A test should open the fragment with and without a "share" allocation and check that the list is filled in the first case and that nothing crashes in the second.